The city list screen compares the result of Util.getLocationCheck against bare numbers, 3008 and 3003, when it decides which location dialog to show on refresh. The settings, add-city and utility code do the same with their own literals. Nobody can tell what these numbers mean without reading Util, and a mistyped code would go unnoticed. The location status codes should be readable by name, with one shared definition used across these screens, and the dialog behaviour should stay exactly as it is.

In the refresh path of WeatherClockCityList, when a current city exists, the code calls Util.getLocationCheck(mCtx). If the result is 3008, the GPS-only "don't show again" preference is unset and the device is not Verizon, it shows dialog 1024. If the result is 3003 on Verizon, it shows dialog 1014. The nearby comment also calls the case "Location check 3008". These values come from Util, which returns 3000 for ready, 3001 for no network, 3003 for location off and, only in factory mode with isFactory set, 3009.

I want named constants for these codes in the shared Constants class. Util and every caller should use the same names, so the producer and the consumers cannot drift apart. A local enum or private fields in each activity would not give that, and changing the return type of getLocationCheck would mean a wider API change than I need. LOCATION_SERVICE_GPS_ONLY stands for 3008 and DISABLE_LOCATION_SERVICES for 3003. In this file I need to import Constants, swap the two comparisons, and reword the comment so it names the constant instead of the number. The button numbers 10, 11 and 12 and the dialog IDs 1024 and 1014 stay as literals, because they belong to CommonDialog and are outside this cleanup.

MenuSettings, MenuAdd and Util get the same treatment, and the other files still need a look for stray literals. Each constant has to equal the old number exactly. A test should pin the numeric value of each constant and check that a location check of 3008 or 3003 still leads to the same dialog, under the same Verizon and preference conditions, as before.